Tapping the "pick image" tile opens the gallery picker against internal storage. Users' own photos live on external storage, so the picker shows little or nothing useful. It should browse external images, and the picked photo should still load and open in the editor.

PickImageListener builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. It starts it with request code 0, which the activity's result handler must match. The internal store mostly holds system images, so the picker does not surface the camera roll. The fix is to switch the data URI to EXTERNAL_CONTENT_URI. The action and request code stay the same, so the result handling in the activity needs no change. I would rather not use ACTION_GET_CONTENT or a chooser: that changes the returned URI shapes the decode path has to handle, and this problem only needs the right collection.

In MainActivityTest I'll assert that the pick intent's data equals EXTERNAL_CONTENT_URI, next to the existing action and request-code checks. I'll also add a sanity check that the written JPEG decodes to width 1000. That way the fit-to-screen assertion is testing against a real source file. GalleryViewTest changes separately.